On the pet certification service screen, refreshing after the user's pets are gone (the pet list comes back null or empty) leaves the old pet, its status, the cached list and the apply-result badge on screen. The screen should reset to a no-pet state so it matches what the server reports.

In DZPetCertServiceActivity, the success callback of the auth-info request only acts when authInfoDto and its petList are non-null and non-empty. There it sets selectedPet to the first pet, calls onPetStatusLoaded with that pet's status, and shows or hides the apply result. When the response is null or the list is empty, nothing happens, so selectedPet, petList and the badge keep whatever an earlier load set. After a pull-to-refresh that returns no pets, the screen goes on showing the earlier pet and its status. That is the bug.

I'll add an else branch that clears selectedPet, calls onPetStatusLoaded(0), sets petList to null and calls hideApplyResult. Going through onPetStatusLoaded, not only a field reset, probably keeps any dependent UI consistent, though I still need to check what status 0 renders. I'll update the comment above the branch to describe the new behaviour. The sibling city activities need the same else branch. A test should load a pet, then refresh with an empty list and with a null response, and assert that the pet, the list and the badge are cleared.